In PublishActivity, initInputParam stores the scale mode and video quality in one-off local variables that are read once and then passed to the AlivcEditInputParam builder. This indirection adds noise and keeps an otherwise unneeded VideoDisplayMode import. The builder calls should take these values directly so the setup reads like a plain configuration. The resulting editor parameters must stay exactly the same.

Right now initInputParam assigns LittleVideoParamConfig.Editor.VIDEO_SCALE to a VideoDisplayMode local and VideoQuality.HD to a VideoQuality local. Each is used once, in setScaleMode and setVideoQuality. Neither is changed between assignment and use, so the locals add nothing. I'll inline both expressions into the builder chain. The builder then gets the same values it gets today: HD quality and the configured scale mode. The other settings stay as they are, including frame rate 25, GOP 125 and the keyframe comment.

With the local gone, this file no longer uses the VideoDisplayMode type by name, so its import can go. I still need to check that nothing else in the file refers to VideoDisplayMode before removing it, or the build breaks. Pulling VIDEO_SCALE into a field would go against the point of the tidy-up. I'm making the same simplification in CreateMaterialActivity's initEditParam, where a local holding VideoDisplayMode.FILL is passed straight to setScaleMode. No new tests are needed. At most, a check could confirm that the built parameters still report HD quality and the configured scale mode.